On the textual forecast page, the "earlier data" banner does not go away. After a refresh, the old text stays on screen marked as earlier data. When the fresh text then arrives, the banner should disappear, but it keeps showing stale-data information above current content. That misleads users about how old the forecast is.

In MOTownPredictionTextualFragment, the banner is shown or hidden only on the branch that first creates rootView through viewFactory.createView. That branch checks isPreviousData() on the textual prediction loaded result. If the data is previous, it renders the age into mo_town_prediction_observation_container with UpdateAgeRenderer; otherwise it sets the container to GONE. On later renders, the other branch only calls bindView, so the banner keeps whatever visibility it had at creation. If the page was created while earlier data was showing, the fresh result never hides the banner.

The fix is to move the previous-data check out of the creation branch so it runs after either createView or bindView, on every render. That way the banner follows the current result each time. I am not keeping per-view state or hiding it only in the bind path, because evaluating the same condition in one place covers both directions.

The test I want opens on page 0 and waits for loads. It then triggers Refresh and switches the pager to the textual page via typeToPosition(3). At that point it asserts the banner is VISIBLE, waits for loads again, and asserts it is GONE. The test file needs the R import for the container id.